The coroutine that sets up the NordeVex (GrowthBook) SDK cannot be built or run from source against the SDK as it stands. The app and its tests need to be able to start it, read served flags once the SDK is ready, and see evaluated experiments published for tracking.

Right now NordeVexInitAction builds the SDK through GBSDKBuilder with eight arguments. After the client key, host, attributes, tracking callback, a null and the network client, it passes two more, 16 and null, whose meaning is unclear. That form is probably not a constructor that source code can call. The class also implements raw Function2, while its sibling coroutines (NordeVexCacheRefresher and NordeVexExperimentEmitter, which NordeVexCallbacks launches) declare Function2<Object, Object, Object>. I will call the six-argument builder directly and keep the same key, host, attributes, NordeVexCallbacks variant 0, the null and DefaultGBNetworkClient. The refresh handler stays NordeVexCallbacks variant 1 and initialize() stays the same. I will also parameterize Function2 so the class matches its siblings and the Kotlin test can cast it to a suspend lambda cleanly.

owner.sdk is still assigned only after initialize() returns, so a throw leaves the previous value. The new emitter and refresher coroutines need to be in place for the callbacks to compile. A test should run the init on Dispatchers.Default and check isReady(). It should confirm that a served flag is read and that a value is published only once per change, including after applyAttributes. It should also confirm that invoking callback variant 0 publishes an ExperimentEvent with the experiment key and variation id.